Several small reliability problems in the main screen need fixing. The update-check service forces the update dialog whenever it reports any positive version code, even when the installed app is already current, so up-to-date users get pushed to update. Sharing the APK silently breaks if copying the package into the external cache fails, and the copy routine can leak an open input stream when the target file cannot be opened. After the activity is recreated, the pager's tracked fragments can go stale, so refreshes reach the wrong instances. Each of these should behave correctly.

Right now UpdateServiceConnection.onServiceConnected calls getVersionCode for our package and forces the update dialog whenever the result is above 0L. That confuses "the service knows about a version" with "there is a newer version". The check should compare against the installed versionCode, taken from getPackageManager().getPackageInfo(getPackageName(), 0). getPackageInfo can throw NameNotFoundException, but it sits inside the existing catch of Exception, which only prints. So a failed lookup leaves the activity as it is, matching what the comment says. An equal version code must no longer trigger the dialog, so the comparison is strictly greater-than. I'll update the class doc and the inline comment to describe this rule.

In copyDirectory the FileOutputStream is opened before the try. If the target can't be opened, the FileInputStream already opened is never closed. I'll open the output inside the try, keep it null until then, and close it in finally only if it's non-null. The input still closes unconditionally. The share_apk handler already catches the IOException, but then shares yourAPK anyway, which may be missing or partial. On failure I'll point yourAPK back at sourceFile so the installed package file gets shared instead. That is the simplest fallback and needs no new UI.

For the pager adapter: after a configuration change or process restore, FragmentPagerAdapter hands back the fragments the FragmentManager restored, not the ones created by the adapter. So fragmentList can hold instances that are never attached, and refresh calls on them do nothing visible. Overriding instantiateItem to call super and write the returned item into fragmentList at that position keeps the list in sync with what is actually shown. The cast to RefreshableFragment assumes every page is one. That probably holds given how fragmentList is typed, but it's worth a look.

For tests: a service version equal to or below the installed one must not show the dialog, and a higher one must. A copy into an unwritable target should throw without leaking the input stream, and sharing should then fall back to the source path. After activity recreation, refreshing should reach the visible fragments.